The Update password entry in Settings never appears when the app runs in UCaaS mode, even when the server configuration turns the feature on. UCaaS users therefore cannot change their password from the app. Whenever the configuration enables password updates, the entry should show in every mode, and the flow should work end to end. A confirmation that does not match the new password should be refused with the mismatch message. A confirmed new password should become the user's password at the XSI server. Accepting the success message should sign the user in again with the new password.

Today `Utils.isPasswordMenuEnabled()` returns true only when `!isUcaasMode()` holds and the config bean is non-null and reports `isUpdatePasswordEnabled()`. The UCaaS exclusion overrides the server's own setting. A deployment that sets the flag for UCaaS users still gets no menu row. The cause sits in that one condition. The configuration flag already says whether the operator wants password updates, so the mode check only second-guesses it. I plan to drop `!isUcaasMode()` and keep the null check and the flag. With no config bean the row stays hidden, as it is now.

I could gate the menu on a new UCaaS-specific condition instead. Nothing in the code points to a separate switch for this, though, and the existing flag is the natural single source of truth. Other callers of `isPasswordMenuEnabled()` probably rely on it for the same visibility decision, but I still need to check them. The exclusion may have been hiding a real difference in how the update behaves in UCaaS mode. So I also need to look at whether `UpdatePasswordFragment` and its re-sign-in path work when the session is UCaaS.

The test in `SettingsTest` should drive the real flow from the Settings list. It taps the "update password" row and waits for the fragment under `UpdatePasswordFragment.TAG`. It enters the session's current password and then a confirmation that differs from the new one. After the button click, `errorTF` must read `new_password_match`. After a matching confirmation, the fake XSI server's password must become the new value. A dialog carrying `password_success_message` must then appear.

Pressing the positive button should start an activity with the `UPDATE_PASSWORD` extra. Other activities may have started earlier, so the test skips past them until it finds that intent. It signs in with the intent, waits for the user profile to be read again, and checks that the stored bearer token differs from the one captured before the change. That last check confirms the session really was signed out and signed in again, not just left as it was.